The list filter view misbehaves once filter data is loaded more than once. Category rows pile up as duplicates instead of being replaced. The filter response is parsed on the HTTP callback thread while the UI may be reading the same state. And when an options panel is reopened without keeping previous choices, the highlighted options don't match the category's default or the current selection. After a refresh the view should show exactly one row per category, and the highlighted options should be correct.

Today `addCategoryViews` appends a row for each non-empty category in `categoryNodes` and never clears the ones already there. Every refresh through `refreshTask` therefore stacks a second set of rows. `findViewWithTag` can then find the stale row instead of the new one. Clearing the children with `removeAllViews` at the start makes the method a true "replace". In the network callback, `parseFilterJson(bytes)` runs on the HTTP thread and only `refreshTask` is posted to `handler`. So the shared category data is rewritten off the view's thread while the UI may be iterating it. I'll post a single Runnable that parses and then runs `refreshTask`, which means `bytes` has to be final. One catch: the surrounding try/catch no longer sees exceptions thrown by `parseFilterJson`, so I need to check that parsing handles its own errors.

In the options branch where `bReMember` is false, `fillOptions` draws whatever `selected` flags the nodes still carry from earlier. Before filling, I'll reset each node so that `selected` is true when it matches `defaultId` or the id stored in `filterSelectIds` for that category. `selectedId` may be null, which works because `node.id.equals(null)` is false. `defaultId` and `node.id` must not be null, though, and I should confirm that. A test should check that loading twice leaves one row per category. It should also check that reopening a panel highlights only the default and the saved selection.